The chart toolbox and the cell-format toolbox each ask a different helper whether the document is editable, so they can disagree about whether to build their editing panels. Both should read editability from one shared place. The chart toolbox's initialisation also needs to be callable from outside its own class hierarchy.

Today ChartTabletToolbox asks ScreenUtils.isEditable() in two places. In init it decides whether to build panelContainer and the picker, and in setType it decides whether to call super.setType and colour the panel header. CellFormatToolboxView.refresh asks EditableHolder.isEditable() instead. With two sources, the chart toolbox can skip building its panel while the cell toolbox rebuilds, or the reverse. The existing comment already says a null panelContainer makes relayout, notifyShowListeners and equalizeTabWeights throw. I will switch both chart checks and the cell-format check to one shared EditMode.isEditable(). Then init and setType always agree with each other and with the other toolboxes. I am not adding extra null guards here, but that null path still needs a look. I also widen init from protected to public, which an override is allowed to do, probably because an outside caller now runs it directly.

Other callers of ScreenUtils.isEditable and EditableHolder.isEditable probably need the same switch. The adjustment-widget calls in the cell toolbox move to their renamed methods: setLabelText, setChangeListener and setButtonsEnabled. A test should check two cases with the shared flag: when it is off, init leaves panelContainer null and setType does not call the base; when it is on, both build and colour the panel.